When a returning player walks near several frogports, the welcome-back speech bubbles are supposed to come one after another, 40 ticks apart: at +0, +40 and +80 ticks for three frogports. Instead they arrive at once or nearly at once, because the server runs the scheduled greeting tasks as soon as it has spare time. The staggered greetings should fire on their intended ticks so the frogports take turns speaking.

Today sendWelcomeBackBubbles builds a TickTask for each nearby frogport. The task is stamped with the server's current tick count plus a delay that grows by STAGGER_DELAY per frogport, and it is handed to the server's task queue with m_6937_. The server drains that queue whenever it has time between ticks. It does not wait for the tick the task names, so the tick number in the task is effectively ignored and the bubbles bunch up. Moving the delay elsewhere does not help while the queue is the thing that runs the tasks.

I will keep my own list of pending TickTasks in the handler and add a ServerTickEvent subscriber. In the END phase it reads the current tick with m_129921_ and picks out the tasks whose m_136254_ tick is at or before it. It removes them from the list first and then runs them. Collecting the due tasks before running them avoids changing the list while iterating. The `<=` comparison also catches a task whose tick has already passed. Each task still only sends a packet to its player, so reusing TickTask as the holder of tick and runnable is enough. The javadoc on sendWelcomeBackBubbles needs updating to say where the bubbles are queued. A test should tick the server and check that the second bubble only goes out once 40 ticks have passed, not on the first spare moment.